In FocusUpdateTask, the field and constructor parameter that hold the FavAdapter are called `holder`, which suggests a view holder and misleads anyone reading the task. Related names in the live page are vague too: `getMhandle` and `handleKey`. The names should say what each thing is or does, and behaviour must not change.

FocusUpdateTask takes a FavAdapter, fills it through setData with the channels stored under LiveHelper.channelsByKind for the kind at index, and then checks its count. If the count is zero, it posts a mode 4 ViewRunner for the empty container, but only when that container is showing. Otherwise it moves focus back to the list and posts a mode 5 ViewRunner that carries the adapter. The object is an adapter in every use, yet the public field, the constructor parameter and all the uses inside run() call it `holder`. I am renaming all of these to `adapter`. Every call site passes it by position, so only the field name matters to other code, and that field is public. Any code that reads `.holder` directly still needs a check.

The same vague naming shows up next to this class. LivePage.getMhandle really returns the message handler, so it becomes getMessageHandler, and LivePageClickListener has to use the new name. LivePage.handleKey plays a channel row, so it becomes playChalRow. Its callers, playFoldedEpg and LivePageCallback.onRowClick, change with it, along with the javadoc that names it. This is a rename only. A test should confirm that an empty kind still posts mode 4 only when the container is shown, and that a non-empty kind still posts mode 5 with the same adapter.